Several callbacks in the dispatcher class that implements WebViewStartUpConfigBoundaryInterface no longer match the classes they act on, so it does not build. They reach into the location result, the rewarded ad type, the weather watermark view's listener, and the custom item click listener and its adapter using names and types those classes do not have. Each callback should work against the real members of those classes. Loading a rewarded ad, resolving a location request, tapping the watermark, and confirming a custom item delete should all behave as they are meant to.

Each callback casts `this.target` to a known class and then uses members that do not line up with it. `onLocationResult` reads a bare field `f` from `LocationResult` instead of its locations accessor. `onAdLoaded` case 13 casts the ad to an unclear type `l93`, but `RemoveAdvertActivity.rewardedAd` should hold the mobile ads SDK `RewardedAd`. The rewarded listener wired up elsewhere is also typed against that SDK class. `onUpdate` reads `listener` and calls `notifyChanged` on `WMWeatherView`, but the view exposes a click listener whose callback is `onWatermarkClick`. `onRefresh` reads `bean`, `items` and `refresh()` where the listener and adapter actually have `item`, `itemList` and `notifyDataSetChanged()`.

I am fixing each call site to use the existing names rather than adding aliases to the target classes. Aliases would leave two names for the same state. Adding forwarding methods like `refresh()` on the adapter would also hide the standard notify call that the rest of the adapter code probably uses. The behaviour around each call stays the same. An empty location list still resolves the task with null, and a non-empty one uses its last entry. The ad is stored on the activity before the UI runnable is posted. A null watermark listener is still skipped. Declining a delete does nothing, while confirming removes the item and refreshes the list even when there is no database or the delete throws.

I still need to check that `listener.Callback` is the type of `clickListener`. I also need to confirm that `CustomItemEditAdapter` is a standard adapter, so `notifyDataSetChanged` redraws the list. Tests should cover these cases:
- A location result with several entries resolves to the last one, and an empty result resolves to null.
- A loaded rewarded ad ends up on `RemoveAdvertActivity.rewardedAd`.
- `onUpdate` does nothing without a listener and fires `onWatermarkClick` once with one.
- A confirmed `onRefresh` drops the item from `itemList`, and a declined one leaves it unchanged.